The bill payment menu fragment declares its superclass with the fully qualified androidx Fragment name, while the rest of the file uses normal imports. This is inconsistent and harder to read. The class declaration should use the short name the way other androidx types in the file do, with no change in behaviour.

BillPaymentMenuFragment extends androidx.fragment.app.Fragment, written out in full in the class header. The file already imports androidx.databinding.DataBindingUtil and androidx.navigation.fragment.findNavController, so the inline fully qualified supertype is the odd one out. The simplest fix is to import androidx.fragment.app.Fragment next to those androidx imports and write Fragment() in the declaration. I prefer that over a typealias or a shared base class, since the only aim is readability and neither would add anything.

Before relying on the short name, I need to check whether the file declares or imports anything else called Fragment that could clash, for example a platform or project class. It probably does not, but I should look. The supertype is the same class either way, so onCreateView, the binding field and navigation all behave as before. No other file needs changing. A test would only repeat what the compiler already checks, so a successful build and a quick open of the bill menu screen are enough.